The single-photo selector no longer fits the reworked photo pager: the listener it hands the pager is not the kind the pager now expects, and the activity cannot restyle its folder tabs once a load finishes. It should build again and colour the current folder tab correctly after each load.

Right now the activity builds a PhotoPagerAdapter, sets mode 2 and passes a SinglePhotoSelectListener to setPhotoSelectListener. That setter now takes an ImageItemCallback, which each SelectionHolder page reaches through an ItemCallbackRelay, so the old listener probably no longer fits. I will pass an ImageUriCallback built on the activity instead, assuming it implements ImageItemCallback and returns the picked image's URI as the single selector needs; that still needs a look. I could make the old listener implement the new interface, but reusing the callback made for this job keeps one path for picks.

The strip styles its tabs once in setViewPager. The single selector's load callback probably calls an updateViews method on the activity, as the video selector now has one, so I add one that calls tabStrip.updateTabStyles(). With no tabs it only invalidates. If loading finds no pictures, tabStrip must still exist, so I need to check that it is assigned before the branch. A test should check that the current tab uses the indicator colour after a load and that a tapped photo reaches the callback.